The video-transfer flow still uses names carried over from the image flow. The upload success hands off to an "img2img" step, and the failure path runs an image-failure handler. Readers are misled about what the code does. Naming should match video throughout this flow, without changing behaviour.

In this extension on VidTransferFragment, uploadCroppedImg uploads the file. On success it hides the loading dialog and passes itemData.image_url to doImg2ImgFromUrl. On error it logs and calls dealImageFail. The KDoc also points readers at doImg2ImgFromUrl. The fragment's own trim-and-upload path calls the same doImg2ImgFromUrl on success, so the whole flow speaks of images while it handles video. I am renaming the handlers on the fragment to doVid2VidFromUrl and dealVideoFail. I am also renaming postImg to postVideo and tidying a few local names there.

This is a pure rename. Every call site has to move with the declarations, including the KDoc reference and both callbacks here, which already switch to the UI thread. Any other caller of the old names probably needs a look too. I am leaving itemData.image_url untouched, because that is a server field name. I am keeping the function name uploadCroppedImg for now. Nothing new needs testing beyond a build, plus a check that upload success still triggers the video request and that failure still shows the fail state.